In the APIS passenger list, rows show the wrong things after scrolling. Recycled row views keep a hidden check-in time band, or keep showing a stale "+ next passenger" info text from whatever row used them before. Each row should show only what applies to its own passenger.

The adapter reuses convertView in getView. One branch hides the checkin_time_band view with View.GONE, but nothing makes it visible again when the condition is false. Likewise, info_text is set to VISIBLE and filled with the next passenger's first and last name only in one branch, and is left untouched otherwise. Once a recycled view has been changed by one row, it carries that state into any later row bound to it. This is the usual recycling bug: every visibility the adapter can change has to be set explicitly on both paths.

The simplest fix that matches the existing code is an else branch for each condition. It sets the band back to VISIBLE and hides info_text. I considered resetting everything at the top of getView, but paired branches keep each decision in one place. The incomplete/complete button layout between these blocks probably needs the same check. A test should bind a view under one condition, rebind it to a row with the opposite condition, and check both visibilities.